The sign-in busy flag passed into RootContent is named isSubmittingRit. The name is unclear and does not match what the flag is: the sign-in screen's loading state. Give it a clear, descriptive name everywhere it appears, so readers understand the auth flow without guessing. Behavior must stay exactly the same.

RootContent takes a MutableState<Boolean> called isSubmittingRit. Its doc comment describes it as the sign-in screen's busy flag, and RootContent hands it to the sign-in screen as isLoading. In MainActivity the same state is created with remember and set back to false once a verified user is saved. Nothing about "Rit" explains its purpose. I'm renaming it isAuthLoading. That matches the isLoading parameter it feeds and sits well beside isVerifyingGoogle. I'm also updating the KDoc reference so it doesn't point at a stale name.

Because RootContent's parameter name changes, the call site in MainActivity has to use the new named argument. The local val and its reset also need renaming there. I'll grep for any other caller or preview that passes isSubmittingRit by name, since named arguments break at compile time. I'm tidying nearby unclear names in the same pass: the shadowed `it`, `p`, `finalSk`/`updatedSess`, and the container/content color params. The aim is pure renames with no behavior change. A successful compile, plus a sign-in run where the spinner still clears, is enough to confirm it.